On the driver licence screen, the edit button's image must show a readable word, both as "edit" and, once tapped, as "done". Today nothing checks this, so an icon that loses its lettering can pass unnoticed. Users need to see what the button does in both states.

The test anEditedNumberIsSentAndEditingModeEnds opens the screen and clicks license_editingmodebutton to enter editing mode. It then picks the licence row and works through the dialog. It never looks at what the button shows, so a blank or lettering-free image would go unnoticed. A shared helper in AppHost, showsAWord, draws the view's drawable into a bitmap and finds the most common opaque colour, taken as the solid shape. It then counts pixels whose red, green and blue differ from that colour by more than 200 in total. The image counts as bearing a word if there are at least 30 such pixels.

I assert showsAWord on the button once before the click and once after, so the edit state and the done state are each pinned. The rest of the flow stays as it is. The ProfileInfo edit button and the trunk opener buttons get the same check. This approach checks what the image draws. It does not depend on which resource id happens to be set.